In the product detail sheet, switching to a variant with a lower maximum keeps the old quantity, so the customer can try to add more than that variant allows. The quantity should stay within the chosen variant's limit. Separately, `canAdd` means the opposite of its name, which invites mistakes.

When a variant is picked in `MultiToggleGroupList`, `onSelectOption` only updates `selectedVariantSku`, so `quantity` keeps whatever the previous variant allowed. I want to clamp it right there, using `minOf` of the current quantity and `product.findSelectedVariant(selectedVariantSku).maxQuantity`, after setting the new SKU. That lookup should then read the new selection, which I should confirm. Clamping at the point of selection keeps a quantity over the limit from ever being shown. A quantity of 0 stays 0, and a quantity at or below the new maximum is left alone. A test should switch to a variant with a lower maximum and expect the quantity to drop to it, then switch to one with a higher maximum and expect no change.

The `canAdd` parameter is inverted today. `OrderScreen` passes `isClosed`, and the sheet shows the add `Button` on `!canAdd` and expands `AddOnSelectorView` on `canAdd`. I am renaming the meaning without changing behaviour. The caller will pass `!isClosed`, the button will show on `canAdd`, and `expanded` will become `!canAdd`. The button still appears only when the store is open, and add-ons still expand only when it is closed. Any other callers of `ProductDetailSheet` need the same flip.